The currency converter screen works, but its code misleads anyone reading it. The flag that records whether the user has edited exchange rates is named as if it meant "a result was calculated". The change handler shared by the rate and amount fields is named as if it served only the amount fields. Field alignments are raw numbers. The constructor also declares local colour variables that hide the inherited colour fields. I want names and constants that say what they mean, with no change to what the user sees or how the exit confirmation behaves.

Right now the screen keeps a boolean named `calculated`. Editing a rate sets it to true, in the code just before `calculate()` is called. The key handler for -21 checks it and, when it is set, sends the user to CommandScreen to confirm before leaving. CommandScreen clears it through `setCalculated(false)` on Yes, on cancel, and on its -23 key path. So the flag only ever means "rates have been modified". The field's own Javadoc already says that. The name suggests something about results, and the comment in CommandScreen repeats the confusion: it claims that clearing the flag makes the next result get recomputed. Nothing reads the flag for recomputation. It only decides whether leaving the screen asks for confirmation.

I'm renaming the field to `ratesChanged` and the setter to `setRatesChanged`, and updating the three call sites in CommandScreen. That comment should say what actually happens: storing the rates and clearing the flag means leaving the converter again asks nothing. I could simply fix the Javadoc and keep the old name, but callers read the setter name, not the Javadoc. Leaving `setCalculated(false)` next to `listener.calculate()` in the cancel branch would keep inviting the same misreading.

The static helper `onAmountFieldChanged` is wired into the listeners of `rateInteger` and `rateFraction` as well as `amountInteger` and `amountFraction`. All it does is forward to `onFieldChanged`. Calling it `onNumericFieldChanged` matches the type it receives and the four fields that use it. I'm keeping it as a static forwarder that takes the screen and the field, so the anonymous listeners and what they dispatch to stay the same apart from the name. Another file might call it by its old name, so I need a project-wide search before renaming.

The `setAlignment(4)` and `setAlignment(8)` calls become `Graphics.LEFT` and `Graphics.RIGHT`. In MIDP those constants are 4 and 8, so the values passed do not change. Labels stay left-aligned and the numeric inputs stay right-aligned. I should confirm that `javax.microedition.lcdui.Graphics` is already imported in this file, which is likely since it is a canvas. Using the named constants is also how `NumericField` probably interprets the value, though that is worth a quick look at its alignment handling.

In the constructor, the local `headerColor` and `footerColor` are assigned exactly the values just written to the inherited fields, 0x1c4a2e and 0xb5d5c2. A comment even admits that they shadow those fields. Removing the locals means later uses such as `setBorderColor(headerColor)` resolve to the fields, which hold the same values at that point, so the styling does not change. I keep `borderColor`, `black` and `white` as locals because nothing shadows them. One edge case: if something between the field assignment and a later use changed the field, the field's value would now be used. Nothing in the constructor code I'm looking at reassigns them, but I'll scan the rest of the constructor to be sure.

A test should pin the behaviour that must not move. Editing either rate field and then pressing -21 still leads to the confirmation screen, while pressing -21 without edits does not. After Yes, Cancel, or -23 on CommandScreen, returning to the converter and leaving again asks nothing. Typing into any of the four numeric fields still triggers recalculation, and label and input alignment renders as before.